The test helper that taps a view for the job tests sends its touch to the window's root, and nothing checks whether the touch actually reached the view. When something else lies over the view, such as a screen's loading state, the tap lands on that cover, silently does nothing, and the test fails later somewhere confusing, or passes for the wrong reason. A tap should behave as a person would: wait while the view is covered, tap it once it is uncovered, and fail clearly, naming the view, if it stays covered.

Right now `Person.tap` works out the view's on-screen spot with `reach`, then sends an ACTION_DOWN and an ACTION_UP at its centre to `view.getRootView()`, and idles the main looper. Sending to the root is deliberate, so that hit-testing decides who gets the touch, as a real finger would. The catch is that nothing checks where the touch ended up. If a loading overlay or some other view covers the target, the overlay takes the events and the test goes on as if the tap had happened.

To find out whether the DOWN reached the target, I wrap the view's touch listener for the length of the tap. The wrapper marks it as reached and then passes the event on. Android has no public getter for a view's OnTouchListener, so I read it by reflection from `View.mListenerInfo` and its `mOnTouchListener` field. I call the original listener from the wrapper and put it back in a `finally`. A reflection failure becomes an AssertionError, because a test helper that quietly loses the app's listener would be worse. Going by the reach check does seem to assume the view's dispatch actually calls its listener, which Android does when the listener is set and the view is enabled.

One attempt goes like this: recompute the spot, since the layout may move while we wait, clear the flag, and send DOWN. If the view didn't get it and is enabled, I send ACTION_CANCEL at the same point. That way whatever took the DOWN, the cover, drops its gesture instead of being left pressed. A disabled view counts as done, because its listener isn't called and a person's tap on it just does nothing. Tests that tap disabled views should keep behaving as before. If the first attempt misses, I keep retrying through the existing `AppStart.waitFor`, with a message built from `describe(view)`. That helper presumably handles the timeout and the failure, and it still needs a check that it takes a label and a BooleanSupplier. Only after a DOWN lands, or the view turns out to be disabled, do I send the UP, at the same coordinates.

Tests should cover a view under an overlay that goes away after a while: the tap gets through and the click fires once. A view that stays covered should fail with the message naming it. The view's own touch listener should still see the events and still be in place after the tap. A disabled view should not hang the test.